The BGL control view model chains its Rx calls through short, unclear method names such as f, w, y, p0, a0 and M instead of the standard Observable operators. These do not read as RxJava, are hard to review, and probably do not match the Observable API the project builds against. Power switching, refreshing, device observation, unified-mode toggling and the unified-change listener should read as ordinary Rx chains: transformer, subscribe/unsubscribe hooks, error fallback, mapping, subscription. Behaviour must stay exactly the same. Sibling BGL view models need the same cleanup.

Every pipeline in this view model has the same shape. It builds an Observable, applies SchedulersCompat.jobExecutorTransformerOf(), sometimes attaches busy or submit hooks, and ends in an AwesomeSubscriber. The trouble is that each step goes through a one- or two-letter method: f, w, y, p0, a0, M. From the arguments I can tell what each one must be. f takes a Transformer, so it is compose. w and y take beginBusy/endBusy and beginSubmit/endSubmit, so they are doOnSubscribe and doOnUnsubscribe. p0 takes a Subscriber, so it is subscribe. a0 takes a throwable-to-value function, so it is onErrorReturn. M maps a list to null, so it is map.

The fix is to name these calls as the real Observable operators, one for one. I will not restructure anything. I could fold the three refresh tasks into a helper, or swap doOnUnsubscribe for doOnTerminate. Either one risks changing when busy and submit are cleared, and this work is about readability and matching the library API, not behaviour. So switchPower keeps beginBusy on subscribe and endBusy on unsubscribe. updateUnifiedEnabled keeps the same pattern with beginSubmit and endSubmit. The early returns on checkOffline() or busy stay as they are.

refreshAll needs the most care. The config and plants fetches each fall back to null on error. That keeps the later tasks running when one fetch fails inside RxUtils.defaultStaggeredConcat. The toggles fetch only maps its result to null and has no error fallback. I will keep that asymmetry exactly: onErrorReturn on the first two, map on the third. Making all three forgiving would be a behaviour change. The outer chain then applies the transformer again and subscribes, and its success path still posts BGLTimerChangeEvent(true). refreshDevice and watchUnifiedChanges become plain compose plus subscribe, with their onSuccess bodies untouched.

The same short names appear across the other BGL view models, and they get the same treatment. MSBGLControlFragmentViewModel, MSBGLUnifiedControlViewModel and MSBGLCategorizationPlantsViewModel use f, M, w, y, p0, and J for Observable.just(null). There the repository and utility calls also move to their proper names: setManagePlant where updatePlants was used, and isCustomTimerEnabled where getCustomEnabled was used. The comments that mention Observable.J(null) should say Observable.just(null) so they match the code. MSBGLUnifiedControlViewModel extends this class and already calls isCustomTimerEnabled. That makes this class one piece of a consistent rename. Any remaining callers of the old names elsewhere in the project still need a check so nothing is left pointing at a method that does not exist.

The unsubscribe hook deserves a moment of thought. With a SafeSubscriber-style wrapper, doOnUnsubscribe probably fires after onCompleted or onError as well as on an explicit unsubscribe. So endBusy and endSubmit should still run on every termination path. I am keeping that operator so the semantics stay the same, not switching to one with different timing. The raw Observable types in refreshAll stay raw; tightening generics is a separate task.

Tests should pin down behaviour, not names. In switchPower, busy should be set on subscribe and cleared once the toggle call succeeds, fails or is disposed. A second call while busy, or while offline, should do nothing. In refreshAll, a failing config or plants fetch should still let the chain go on to the toggle fetch and post BGLTimerChangeEvent(true). A failing toggles fetch should still fail the chain, as it does today. In updateUnifiedEnabled, the submit state should begin and end around the getStatus call. Beyond that, the main check is that the module compiles against the real RxJava Observable API.